The case participant role note job can create, update and cancel notes, but the older "read" and "list" operations do not return notes in their own output structs. Reading a note by ID, or listing notes for a participant role, should show the same note that the newer calls show.

The job test creates a note for case participant role 71 and updates it, so the text becomes "Second". The newer retrieval then prints the full note history with authors and noteDetails.subjectText=Second. The legacy "read" and "list" operations use different return structs. Read keys off key.caseParticipantRoleNoteID and list keys off key.caseParticipantRoleID. They probably do not yet reach the same stored note, or they print nothing useful. The job needs to handle both operations and map the stored note into those structs, not force callers onto the newer shape.

The test should run read and list between the update and the cancel, while the note is still live at version 2. Read's output should contain noteDetails.caseParticipantRoleNoteID equal to the created id. List's output should contain a "details:" entry carrying that same caseParticipantRoleNoteID. Both checks expect an exit code of 0. Other job wiring may also need changes in other files; that still needs a look.